In the younger brother members scene, the car ends up drawn in the wrong stacking order relative to the other pieces on the layer. It should sit further back so the surrounding sprites layer correctly over it and the scene looks right.

Right now MembersYoungerbrotherLayerBo adds the car to the layer at z-order -8994. It places it at the car1 point and then a MoveTo brings it to the car point. At that depth the car stacks wrongly against something else on the layer, probably the plane, ball or shoes that come in on the later staggered delays, or a background element. The simplest fix is to push the car deeper, to -9994, so anything at a higher z-order draws over it. I'm keeping the position, the MoveTo and the entry timing as they are, because the placement isn't the problem, only the depth is.

I still need to check the z-orders of the other sprites and the background on this layer. The new value has to stay above the background and not tie with another child, since a tie would leave the order down to insertion sequence. A visual check should confirm the car's final stacking once every entry animation has finished.